When I tap delete on a downloaded entry in the storage screen, the confirmation dialog should name the item, for example "Delete the downloaded files of Counting the Rain". Today the item's name is probably missing from the dialog, so users cannot tell what they are about to remove.

UsageItemUserLibraryInfo wraps a UserLibraryInfo and an ActiveFormat, but its constructor only stores those two fields. The storage screen's delete confirmation takes the entry's name from the issue info held on the UsageItem. This subclass never sets that info, so the dialog probably has no name to show for library-backed rows like "Counting the Rain".

I'll build a MetaMagazineIssueInfo in the constructor, fill its code and name from info.getIssueCode() and info.getName(), and pass it to setIssueInfo. That way the dialog code stays as it is and reads the same place it reads for other usage items. I still need to check whether getName can be null for some library entries. The StorageJobsTest case should check the exact dialog message before confirming, then confirm that the PDF file for bk-1003 is gone and that no usage items are left.